Importing playlists brings in broken or missing entries. In the first format, lines of the form "File1=…" are kept with the "FileN=" prefix attached, so they do not resolve to real paths. The metadata-style format only finds http URLs that end in ".mp3". Local files and other audio types get dropped or cut off. Both formats should produce clean, usable track paths.

Right now PlaylistParser splits the first format on newlines and keeps every line exactly as it is. A line like "File1=/sdcard/song.ogg" therefore stays in the path array with its "FileN=" key. In the other format, each metadata block counts only when it contains "http". The path is then cut from "http://" up to the first ".mp3" plus four characters. That misses local paths, https, and other extensions. When ".mp3" is absent, indexOf returns -1, so the substring bounds come out wrong.

For the first format I want to strip a leading "File" followed by digits and "=" from each line, using a multiline regex before the split. For each non-blank block in the second format, I'll take its last trimmed line as the path, since the path probably sits after the title lines. The title is still what remains once the path is removed. A test should check local, https and non-mp3 entries, and also that "FileN=" prefixes are gone.